The login screen types its dialog fields, alertDialog and loadingDialog, with an unclear one-letter type from the appcompat package, so nobody can tell at a glance what they are. They should be typed as the ordinary appcompat alert dialog, so the screen reads plainly and matches the rest of the app.

FrontLogin imports androidx.appcompat.app.g and declares alertDialog and loadingDialog as g. The name says nothing, and it hides that these are the appcompat AlertDialog that the shared dialog helpers return. The same cryptic type shows up in Profile, MainActivity, FrontSignup and Splash. The helpers in CommonUtils build these dialogs through g.a and reach into builder.a.o. I am moving all of them to AlertDialog and AlertDialog.Builder with setView and create. I am not adding a wrapper type, since the real class already says what these fields are.

In this file the change comes down to the import and the two field types. Each assignment has to match what CommonUtils.createDialog now returns, and any call on these fields in the rest of FrontLogin still needs a look to make sure it uses real AlertDialog methods. Behaviour should not change. A good check is that the app builds, and that the login alert and the loading dialog still show and dismiss the way they do now.